Organizations created through the structure-org batch import (and the other org import paths) get their parent and index set on the org record, but no row is written to the structure-project timeline (haos_adminorgstruct). A newly imported child therefore has no current structure data under its project. Queries and forms that read that table do not show it under its parent, and long numbers and levels are missing. Importing an org into a structure project should leave current structure data with the right parent, long number and level.

At present the batch import test for the structure-org import seeds only haos_adminorgdetail rows: G01, its child G0201, and the team T01. It checks org.id, index and the import journal for the new rows. Nothing checks the structure timeline, and the scenario has no haos_adminorgstruct row, so the project 2001 has nothing to attach a child to. The cause is that the import writes the org but never places it into the project's structure data.

I'm adding a writer for the timeline that, per structure project, loads the current rows and places orgs parent-first. A child's long number is the parent's long number plus "!" and its own id, and its level is the parent's level plus one. An org whose parent is neither in the project nor in the batch is skipped. Keeping this in one writer serves the admin-org import, the other-org team import and the detail form alike, so I don't have to patch each plugin. For the test, the scenario needs a root row for G01 in project 2001 with level 1, isroot true and long number "G01". Otherwise the placement loop would never place G0203, since its parent has no current row.

The test should then query OrgStructRepository.queryOriginalCurrentStructDys for project 2001, filtered on adminorg equal to G0203's id. It should check that parentorg.id is 1001. The existing expectation that row 3 fails because T01 doesn't match stays as it is. That failed row must not produce a struct row. The sibling tests get matching struct seeds and long-number assertions.